Our tests repeat the same block of code to show the float window after login and wait for its answer, in H5DownloadTest and FloatWindowTest. The copies can drift apart. Tests should share one common way to do this so each setup stays short and consistent.

Right now H5DownloadTest, after start.login(), calls DKHelper.showSuspendWindowAfterLogin with an anonymous IResponse<Void>. The callback writes "resultCode resultDesc" into a one-element String array. The test then blocks with GameStart.waitFor until that slot is non-null. FloatWindowTest.setUp has the same block almost line for line. GameStart already holds the shared session setup, and login() follows the same wait-for-callback pattern. So the natural home for this step is a method on GameStart, next to login, that uses the activity and waitFor it already has.

I'll move the call and the wait into that method and keep it behaving exactly as before. That means the same DKHelper call, the same callback and the same condition. Both tests then call start.showFloatWindow(). After that, H5DownloadTest no longer uses IResponse or DKHelper, so those imports go. FloatWindowTest drops IResponse but still imports DKHelper, which it probably uses elsewhere. No new test is needed. The existing assertion in FloatWindowTest on start.server.count("unionsdk:600") should still pass, and that shows the shared method triggers the same request.